When search results are closed before the search answer arrives, the late response still runs in the result tabs. It touches views that are already gone, and the failure surfaces as an error. A stale response from an earlier page request is also still applied. Late or outdated answers should be quietly ignored.

In this fragment's getListData, page is incremented and the request is fired. The callback then unconditionally calls dismissLoading and swipeRefresh.setRefreshing(false) and applies the data, with page 1 replacing the list. If the fragment has been torn down before the answer comes, swipeRefresh is probably null by then. The callback then throws, and the error ends up in RxJava's global error handler. If a refresh has reset page in the meantime, an older answer can also overwrite or append to the wrong list. I capture the requested page in a final local when the request is made. At the start of the callback I return early if page has moved on or swipeRefresh is null. I prefer this over unsubscribing, because it covers both the destroyed view and a superseded request with one cheap check in the callback.

The sibling search fragments have the same shape and need the same guard. In SearchVideoFragment I also use requestPage for the first-page check. The test should open the search result screen with a keyword, pause, stop and destroy it, wait for the backend answers, and assert that no error reached the RxJava error handler.